Two singleton accessors are misspelled: HttpSignUtil exposes getInstacne() and OutLineDlgUtil exposes getInstense(). Every caller has to copy the typo, and it stands out beside the getInstance() spelling used elsewhere. Both should be spelled getInstance() consistently across the app and tests.

In LoginSignUtil, the sign is computed through HttpSignUtil.getInstacne().getSignFromParamMap(map) before any password is touched. Then each KEY_PSW entry present in the map is encrypted through getInstacne().encryptUseAES and written back into the caller's map. OutLineDlgUtil has the same kind of misspelling in getInstense(). I will rename both accessors to getInstance() outright rather than keep deprecated aliases. Both are plain static getters returning the singleton. The callers I know of, including the test helpers, can be updated in the same pass, and a leftover alias would only keep the typo alive.

Behaviour must not change: the sign is still taken over the plain values first, and the encrypted values still replace them afterwards. Besides this file, the rename reaches CoreActionReceiver, AprilActivity, Host and the job tests. Host resets OutLineDlgUtil's dialog field through reflection on the instance the accessor returns, so that call needs the new name too. A clean compile is the main check, and a project-wide search should confirm no callers of the old names remain. Existing login and register tests that encrypt passwords through the accessor should keep passing.